On the Absher update-mobile screen, the OTP verification dialog accepts a code made only of spaces, and that code is sent trimmed as an empty string. The dialog also stays open once validation of the OTP begins. Blank codes should be rejected before any submit, and the dialog should close once the OTP is being validated.

The verify button's click handler checks `et_verification_code.getText().toString().isEmpty()` on the raw text, but the value submitted is the trimmed text. So "  " passes the check and goes out as "". I'll make the check use the trimmed text as well, so the check and the submitted value agree. The same untrimmed check sits in the verify handlers of CustomerProfileFragment and AbsherMainActivity, and those should change in the same way so the dialogs behave alike. A test should enter whitespace-only input and assert that the error is set and nothing is submitted. It should also cover a valid code with padding.

In the "ValidateOTP" branch, the dialog stays up while the UpdateMobileNo request is built from the main form fields. I'll dismiss it at the start of that branch. I'll guard against null, because `dialog` may not have been created on every path to that case.